The navigation drawer adapter still leans on several in-house helpers: an accessibility helper, a view-tag property wrapper, the cloud account manager and a custom keep annotation. The build that ships this drawer does not include the cloud account feature, so the adapter drags in code that build cannot provide. The drawer should work there without those dependencies. Headline rows must still be announced as headings, titles must stay reachable by screen readers, and the adapter must still survive shrinking. Until cloud accounts exist in that build, the drawer should offer "login" and hide the account entry.

Right now, when a TextualMenuEntry is bound, the title view gets its text and colour. AccessibilityHelper.setHeading then marks it as a heading when the item is a HeadlineEntry. A ViewTagProperty keyed on R.id.tag_screen_reader_focusable sets that tag to true on the title. Later, while the visible entries are assembled, the switch on item.getTag() calls CloudManager.isLoggedIn(). It shows "mmi.account" when logged in and "login" when not. The class also carries de.talnolor.proguard.Keep.

The accessibility helper and the tag wrapper do what androidx already does. ViewCompat.setAccessibilityHeading and ViewCompat.setScreenReaderFocusable cover both jobs, so I can drop the wrapper rather than carry it into this build. The tag id already comes from androidx.core.R, so I expect ViewCompat to keep the screen-reader-focusable state where assistive tooling looks on older API levels. I should confirm that. If androidx.core.R is no longer used anywhere in the class afterwards, its import can go. The custom Keep becomes androidx.annotation.Keep. Whatever shrinker rules read the old annotation still need a check, so the adapter is not stripped or renamed.

CloudManager is the harder one, because this build has no cloud account feature. I could guard the call, but there is nothing to guard against, since the class is simply not there. So I pin the outcome: "mmi.account" is never added and "login" always is. I leave a comment at each case naming the intended CloudManager expression, so restoring it later is mechanical. Every other tag still goes through the default branch and is added as before.

Other imports that only these call sites used go too, namely AccessibilityHelper, CloudManager and ViewTagProperty. The view holder that the adapter builds rows with exists in the talnolor package. Tests should bind a HeadlineEntry and a plain textual entry. They should assert that only the headline title reports itself as an accessibility heading, and that both titles are screen-reader focusable. A filtering test should check that a menu holding both "mmi.account" and "login" shows only "login", while untagged or differently tagged entries still appear.